This utility class no longer builds against the rest of the project. It still writes and reads shared scan state through a constants class that no longer holds those fields. It calls a firmware lookup helper under a name the helper no longer has. In the location-settings request it uses unclear single-letter method calls on the Play Services request and builder classes. The surrounding services are being moved onto the same current names. This class needs to compile and keep its scan-time formatting, firmware check and location-settings prompt working exactly as they do now.

Two methods, formatTimeSinceScan and formatScanTimestamp, decide whether a scan result should be shown as a time or hidden. Each starts by clearing a shared "own location" flag and parses the reason JSON, including its "scaned_at" field. They return null when the scan is recent (under 990000 ms), the reason code is neither 4 nor 1, and the sender is another device. In that case they set the flag when the sender id starts with "T4-". They also return null when the code is 11 or 94 and the sender is this device, clearing the flag. formatScanTimestamp also writes the reason code and sender id into shared statics. If the code divided by 100 equals 4, it reduces the code modulo 100 before comparing. Otherwise it formats the scan time.

The problem is name resolution, not logic. Those statics were read through the constants class, and the fields are no longer there. The shared state is meant to be reached through AppState, as debugMode, retryCount and currentUrl. isFirmwareSupported calls getDeviceByMajorMinor, but the lookup in G3UtilsKt is findMainInfo, the same name TracManager is switching to. requestLocationSettings calls f(...) on LocationRequest and a(true) on the settings builder. Those should be the public setPriority and setAlwaysShow calls, which is what the arguments, PRIORITY_HIGH_ACCURACY and true, already indicate.

So I am pointing every reference at the current names and nothing more. I keep the fully qualified com.norterix.tracmo.constant prefix so imports stay untouched. The field names I have to use don't describe what is stored in them: a reason code lands in retryCount and a sender device id lands in currentUrl. That is unclear, but renaming them would touch every reader across the project, so it belongs in a separate step. The cleaner design is to have these methods return a result object instead of writing globals. I am not doing that here because callers probably read the flag after the call, and I would be changing the contract while only trying to restore the build.

Behaviour must match exactly, including the small asymmetry between the two methods. In formatTimeSinceScan the own-device branch clears the flag only when the sender id starts with "T4-". In formatScanTimestamp it clears it unconditionally. Both reset the flag at the top anyway, so the results agree, and I leave both as they are. The debug line that checks for a "T4-" prefix and a length of 15 still only logs. The firmware check keeps its rule: more than two dot-separated parts, minor at least 8 and patch at least 5. Whatever findMainInfo returns for an unknown major_minor still needs a look, because the chained getFirmware().getVersion() would fail on null just as it did with the old helper.

Other files move in step. FcmListenerService switches to getFrom, the audio player and the new dataStore methods. TracManager switches to findMainInfo, insertTracmo, deleteMain and queryConnectableTracmos. TracService switches to EventBus.getDefault().post, CompositeDisposable, WorkManager imports and sendLocation. Any other readers of the old constants fields need the same treatment before the module builds.

A test should cover formatScanTimestamp with a fixed clock. A recent scan from a "T4-" sender that is not this device, with code 2, should return null and leave debugMode true. A reason code of 404 should reduce to 4, so the method returns a formatted time. Code 11 from this device should return null with the flag false. An old timestamp should return a formatted date. For isFirmwareSupported, a version like x.8.5 should pass and a two-part version should fail.